The home book card's walkthrough button does nothing. Pressing it should mark the home book hint as seen, so the prompt goes away while the book card stays. This matters because the walkthrough prompt otherwise stays on home indefinitely. The hint values the home view model applies must also serialize under the expected serial names.

Today the home screen passes null where the walkthrough callback should go, so the button on the book card is inert. I want to bind the book home view model's applyHint, which takes a settings.FeatureFlag, through a new bound-reference kind in m_2. That means the hint values the app stores and reads are FeatureFlag constants. The descriptor factory, however, still builds its enum serializer from IntroductionHint.values(). I am switching the factory to iterate FeatureFlag.values() and leaving the serial name "app.melnolix.words.core.model.settings.IntroductionHint" alone, so already-stored data keeps decoding. Rewriting the factory for a new type would churn more than this needs.

The names array is indexed by ordinal, with null entries meaning "keep the constant's own name." The lookup yields null past the end of the array, so any extra constants fall back to their own names. I still need to check that FeatureFlag's order lines up with the renamed entries such as "ReportWalkthrough" and "IntroductionBookForHome". Callback also has to extend ValueHandler so m_2 fits the slot in HomeContent. The route test should click the walkthrough button, then confirm the prompt text and the leitner action title are gone while "Home Test Words" remains.